The ad-insertion code in the news page fragment is hard to follow. Its local names, nums2 and sa, say nothing about what they hold: the randomly chosen first ad position and the positions where ad cards go into the news list. Rename them so the insertion logic can be read and maintained without guesswork. Behaviour must stay exactly the same.

Today the fragment picks a random value, nums2, that is either 1 or 2. From it the code fills a three-element array, sa. When nums2 is 1, sa holds 1, 3 and 6. When it is 2, sa holds 2, 4 and 6. The loop that builds the state-4 ad entries then calls data.add(sa[i], dataBean). None of this is visible from the names. nums2 is really the first ad slot, and sa is the set of ad slots.

I only need to rename them, to firstSlot and adSlots, and update every use, including the data.add call in the loop. I'm leaving the arithmetic, the branches and the Random call as they are. That includes the odd (nextInt(2))%2+1 expression, so the output cannot change. The same cleanup applies in the child adapter, where the misspelled postion parameter becomes group and is assigned through this.group.

A test should pin down that, for each random outcome, the ad entries land at the same indices as before.